The bottom navigation bar composable has been moved and renamed in the UI package, and its app state type now lives in a different package. The item content lambda that renders the bottom bar still points at the old names, so it no longer builds. It should call the bottom bar in its current location.

In ItemContentLambda, the dispatch for case 25 casts its composer argument and calls BottomBarComposables.BottomNavBar with this.first cast to Y_2, this.second cast to AppState, the composer, and w0.e_2.b0(this.value | 1), then returns A_2.a. The UI class that holds the bar is now BottomNavigation rather than BottomBarComposables. The AppState it expects is probably the one in the appstate package, not whichever type the bare AppState name resolves to through this file's imports. So I am swapping the import to app.ui4.BottomNavigation and calling BottomNavigation.BottomNavBar with a fully qualified appstate.AppState cast.

I qualify the cast inline rather than changing the AppState import because other cases in this lambda may still rely on the existing import, and I haven't checked them yet. I'm leaving the argument order and the changed-flags expression as they are. A test should render this case with an app state of the new type and confirm that BottomNavBar receives it and that no ClassCastException occurs.